When abroad mode is on, changing certain settings asks for confirmation to turn abroad mode off. Whichever button the user presses, the setting that triggered the prompt ends up checked, even if they just unchecked it. Cancel should undo their change, and OK should turn abroad mode off and keep the value they picked.

Right now, when settings.isAbroadMode() is true, confirmAbroadModeOff shows a dialog with two buttons. The cancel listener calls setChecked(true) on settingControl when it is a CompoundButton. The OK listener turns abroad mode off, unchecks settings_abroad_mode, marks settingsChanged, and then also calls setChecked(true). So an uncheck is always overwritten, and Cancel never reverts a check. By the time the dialog shows, the control has probably already flipped to the user's new state. For Cancel I therefore set it to the inverse of its current value instead of hard-coding true, which covers both directions.

For OK I read the control's checked state first, before calling setAbroadMode(false), applyAbroadMode(false) and unchecking the abroad checkbox, because those could fire listeners that change the control. I then write that saved value back. I keep the existing instanceof guard on the cancel side. I still need to check whether the control's change listener calls confirmAbroadModeOff again when Cancel reverts it while abroad mode is still on, since that could re-open the dialog. Tests should check two flows: uncheck then Cancel leaves the control checked with abroad mode still on, and uncheck then OK leaves it unchecked with abroad mode off.